The course list screen has several rough edges. When loading the next page fails, or the server returns nothing or an error, the load-more spinner keeps spinning and the page counter stays advanced, so later pages get skipped. A failed refresh leaves the pull-to-refresh indicator stuck. Tapping the empty placeholder reloads the filters but never the courses. When a cover image cannot be fetched, the card shows no image. Resetting the sort un-bolds the wrong label. Setting the original-price strike-through also wipes the text view's other paint flags. All of these should behave correctly.

The adapter's getView sets the original-price strike-through by calling setFlags with only the strike flag. That replaces every paint flag on the TextView, including anti-aliasing and anything the layout set. The flag should be OR-ed onto the existing getPaintFlags() value so the strike-through is added and nothing else is lost. The same method signs the cover image inside a try block. When a ClientException is thrown it only prints the stack trace, so the ImageView stays blank or keeps a recycled image. I'll load the default drawable, R.drawable.liuyifei, through Glide with the same GlideRoundTransform radius of 4 so the fallback matches the other cards.

The load-more request seems to increment mPage before it fires. Its callbacks never roll the counter back or call stopLoadMore on failure. onFail only checks the network, a null response falls into casting, and the "error" branch only toasts. On each of those paths I'll decrement mPage and stop the load-more indicator so the next attempt asks for the same page again. The success callback can also arrive after the fragment's views are gone, so I'll return early when listView is null. A null payload is handled before the cast. I'm not reworking the odd existing check that only parses when mCourseInfo is already non-null. Its behaviour stays as it is for now, but it deserves a look later.

The refresh request has the matching problem with stopRefresh. Its onFail and "error" branch show mEmpty but leave the refresh header running, so both need to stop it. In onSuccess I'll bail out when mEmpty is null after assigning mCourseInfo, which guards against a detached view. The empty placeholder's click handler calls only initData. Its comment says plainly that this fetches filter options, not the course list, so tapping it never actually retries the list. I'll also call RequestNetwork with page 1 and the current subject_id, course_type and order_type, and update the comment to match. An alternative is to have initData fetch the list itself, but other callers probably rely on it doing only filters, so I'm keeping the change local to the click handler.

The sort reset is a simple slip. The handler sets mTvSort's text to "综合" but applies the normal typeface to mTvClassify, un-bolding the classify tab instead. It should target mTvSort.

To test, simulate a failing second-page request and check that the load-more footer stops and the next scroll requests page 2 again. Do the same for a null body and for a "error" message. Check that a failed refresh stops the header and shows mEmpty, and that tapping mEmpty issues a page-1 list request. Confirm the price text keeps anti-aliasing while still showing the strike-through. Confirm a signing failure shows the rounded fallback image. Confirm resetting the sort leaves the classify label's weight alone.